The month-based calendar pagers scatter the hardcoded value 50 as their "today" page and as the offset used to turn a page into a month or date. If one copy changes and another does not, the pages and dates drift apart. The starting page should be defined once and shared.

This view pager sets currentItem to 50 so there is room to swipe back into earlier months and forward into later ones. Its page-change listener then adds position minus 50 months to the calendar before calling onChangePage. The agenda adapter and CalendarAdapter use the same literal, CalendarAdapter in both getItem and destroyItem, to turn a position into a date. Nothing ties these copies together, so a change to one silently puts the visible page out of step with the date reported for it. I am replacing each literal with the shared NUM_PAGES_BACK constant that the adapters import from the calendar module. A private constant in each file would still let them drift apart.

I still need to check whether the page count each adapter reports was sized around 50. If so, it should follow the same constant. The comments that say "page 50" should stay accurate as long as the value is 50, but they should point to the constant name. A test should pin down two things: the pager starts on the current month, and swiping one page either way reports the adjacent month. The test should also check that CalendarAdapter's destroyItem removes the same key that getItem stored.